The UDP server screen's binding exposes its views under single-letter fields (a through o). Several of them point at the same view as a second, descriptive field. For example, d and messageList are both the message list, and j and tvHost are both the charset choice. The screen uses the letters while the statistics task and the charset popup use the aliases. This makes the code hard to read and easy to get wrong. Each view should be reachable under exactly one meaningful name. The UDP client binding should get the same treatment, so both screens read alike.

Right now ActivityUdpServerBinding has fifteen single-letter public fields. Seven more fields are named after what they hold. The constructor takes its parameters as letters in a jumbled order (a, e, k, c, b, f, …, bindingComponent, d, l). It stores each letter, then copies seven of them a second time into aliases: messageList from d, errorCountText from f, receiveCountText from g, receiveRateText from h, sendCountText from i, sendRateText from m, and tvHost from j. The class comment says the screen reads the short names and other code reaches the same views through the aliases. So one view has two names, and which name you see depends on which file you are in. tvHost is also misleading, because the view it holds is the charset choice, not the host. The host and port live in o.

The fix I want is one field per view. I'm keeping the six existing descriptive names because other code already uses them, and I'm dropping the letter duplicates behind them. The letters that had no alias get real names: inputEdit, titleBar, backImage, clearButton, clearInputButton, sendButton, toggleButton and infoText. tvHost becomes charsetText, and the "Charset choice" comment moves onto it. I considered keeping the letters and deprecating them, but that keeps the double-naming problem alive. The aliases were always the better half of each pair, so they should be the ones that survive.

The constructor's parameter order has to stay exactly as it is, with root first and bindingComponent near the end. ActivityUdpServerBindingImpl passes its arguments positionally, and its comment says the order must match the base constructor. I'll rename the parameters in place without reordering them. In the Impl the same slots are currently called ipAddress, ivN, ivTabMsg, textView1 and so on, so I'll rename those to match. The order matters most where several TextViews sit next to each other: errorCountText, receiveCountText, receiveRateText, sendCountText, sendRateText, toggleButton, infoText, charsetText. Those map onto the old f, g, h, i, m, n, o, j, and a swap there would still compile but wire the wrong view. Whatever code calls the Impl constructor also needs a look, to confirm the arguments it passes line up with the new names.

Every caller of the old names has to change. UdpServerActivity reads b, c, n, e, k, j, l, d, o, g, h, i, m and f, and it casts mDataBinding each time. Since BaseAc is typed on the binding, I can drop the cast while I'm there. The statistics task and the charset popup probably use tvHost and the count fields, so they need checking and tvHost renamed. ActivityUdpClientBinding has the same pattern with its own parameter order, so it gets the same renames and its callers get updated too. Anything else the compiler flags after the field removal gets fixed the same way.

There's nothing to test at the logic level, since the behaviour stays the same. A check should still pin down the wiring. On each screen, infoText shows name, host and port. Tapping charsetText opens the charset popup. toggleButton starts and stops the server. After a send or receive, the counters land in the right fields, with bytes shown in the rate texts and counts in the count texts. If any of those end up on the wrong view, a parameter got shifted.